The generated enum wrappers in PmiFilter, and in many other enum classes across the annotations code, cast the lookup result to the same type twice. The double cast is noise, likely draws redundant-cast warnings, and should collapse to a single cast without changing behaviour.

In PmiFilter, both ComponentMethod.valueOf and FilterType.valueOf take the result of getEnumIndex().find(s) and cast it to the nested enum type twice in a row. The second cast does nothing: after the first cast, the expression already has that type. It only adds clutter and probably trips redundant-cast warnings. The same doubled cast turns up in the valueOf and values() methods of many other garnerix.Enum subclasses, such as ChamferForm, ZoneOrigin, FontEnum and Direction. I want to clean them all up together so the pattern is consistent.

The fix is to keep exactly one cast. I keep the single cast and do not drop it entirely, because find returns a general type and a downcast is still needed. Runtime behaviour stays the same: a name that is not found still comes back as null, and a wrong type would still fail at the one remaining cast. A compile check is enough, plus a spot check that valueOf for a known constant still returns the same instance.